Several helpers in MtHttpClientUtil and similar utility classes assign a value to a local variable and then return it on the very next line. Static analysis flags this pattern. The code should return the expression directly, with behaviour unchanged, to clear the warnings and make it easier to read.

In MtHttpClientUtil, parseResultInfo and parseErrorCodeInfo each build a JSONObject from the order string. They read "RESULT" or "ERRORCODE" into a local variable and return that variable. Both sit in a try block, and on any exception the catch prints the stack trace and returns null. The temporary adds nothing. It is the classic "local variable is redundant" warning, and the same pattern shows up in the profile, cache, bitmap and cloud-state helpers, so I'm cleaning them up together.

I'll inline the getString call into the return statement. Because the call stays inside the try, a missing key or malformed JSON still falls through to the catch and returns null. The methods stay synchronized, so nothing about threading changes. This is a behaviour-preserving refactor and needs no new tests. Any existing test that checks valid input, missing keys and unparseable strings (the last two returning null) should keep passing.